The password-modify screen's binding class does not work as an ordinary data binding class. It extends and calls the binding base class and its helpers through short names like z, a(...), d(), g() and c_2 that are unclear and do not match the data binding API the rest of the app uses. It also gives no generic way to set its one variable, so code that binds by variable id cannot hand it a LoginViewModel. The class should use the standard data binding names and accept the user through the generic variable setter, so the screen binds like any other layout.

Today the binding extends android.databinding.z and keeps its included layouts in an ai. Its three inverse watchers are typed as ar, and the observed fields are m<String>. The text adapters are reached through a.c_2.a(...), and the lifecycle hooks are a single letter each: e() reports pending work, a(int, Object, int) handles a field change, c() applies values, and d() invalidates. The constructor calls a(root) and d(), and setUser calls a(0, user) and g(). The behaviour is readable from the usage, but nothing about these names says which part of the binding contract they fill. Sibling bindings for the password, password-change and about screens have the same problem, so I want one consistent vocabulary across all of them.

I map each short name by its role. The base class becomes ViewDataBinding and the includes become ViewDataBinding.IncludedLayouts. The watchers become InverseBindingListener and the observed fields ObservableField<String>. The hooks become hasPendingBindings, onFieldChange, executeBindings and invalidateAll, and the helpers become mapBindings, setRootTag, updateRegistration and requestRebind. The text calls go to TextViewBindingAdapter.setText and setTextWatcher, with typed nulls for BeforeTextChanged, OnTextChanged and AfterTextChanged. I also update the comments that mention d() and a(int, Object, int), so they name the new methods.

I considered keeping the short names and adding a thin adapter layer, but that leaves two vocabularies and still hides what the overrides do. Renaming in place is the better fix. The bit masks, slot numbers and the order of reads and writes must not change. Those are 0x23, 0x25 and 0x29 for the three fields, 0x20 for the initial pass, 4 observed slots and a bindings array of 15. Only names change there, so the dirty-flag logic stays exactly as it is. I leave the odd pairings alone in this pass: oldPasswordEdit reads user.phone and phoneEdit reads user.verifyCode. The watcher class names also do not match their fields well, and changing any of that is a separate decision.

The second need is the generic setter. The class has setUser, which calls notifyPropertyChanged(17), so 17 is the id of the user variable. I add a setVariable override: id 17 casts to LoginViewModel, calls setUser and returns true, and any other id returns false. That lets generic code set the variable without knowing the concrete class. A non-LoginViewModel passed with id 17 will throw ClassCastException, which I accept as a caller error. A null user is already handled, since the executeBindings branches re-register slots 1 to 3 with null and write null text.

I still need to check that every other binding in the project makes the same renames. I also need to check that nothing outside calls the old single-letter methods; if anything does, it has to follow. The watcher classes OldPasswordTextWatcher, LoginTitleUpdater and LoginHintUpdater must implement InverseBindingListener for the field types to compile, so they probably change too.

A test should pin down the following. setVariable(17, model) returns true and fills oldPasswordEdit, newPasswordEdit and phoneEdit from phone, password and verifyCode. Any other id returns false. Changing model.phone after binding updates only oldPasswordEdit. hasPendingBindings is true right after construction, because invalidateAll sets 0x20. bind throws RuntimeException for a view whose tag is not "layout/activity_password_modify_0".